The online game screen does not work as a whole. The connectivity listeners cannot reach the screen from the page client, so the checks made after a load error have no way to blank the page and show the no-internet dialog. The back fallback does not tell the helper which screen to leave. Back with no page history should leave the screen. An offline load error should blank the page and show the dialog once, not reopen it on every error.

Today `GoToOnLineGame` passes an anonymous subclass of plain `WebViewClient` to `webViewOnlineGame`. `OfflineErrorListener` works from the client it is given, through `client.outer`, and plain `WebViewClient` has no such member. The listener also expects the fields to be called `webViewOnlineGame` and `noInternet`. That matches the activity's real field name for the view, and `noInternet` is probably its flag; I still need to check that. In `onBackPressed`, the fallback calls `BackNavigation.handleBackPressed()` with no arguments. The helper needs a `ComponentActivity` so it can go through that activity's `OnBackPressedDispatcher`.

I'll declare a small public inner class, `GameWebViewClient`, with a final `outer` field set to `GoToOnLineGame.this`. The existing anonymous client then extends it. Its overrides stay as they are, and the listener gets a typed path to the screen. Exposing `outer` is the simplest option. The other choice is to pass the activity into each listener, which would touch every listener's construction. At the back call I pass `this`. I also need to look at whether the listeners and `ResumeConnectivityListener` are wired to this client, and at how `noInternet` is reset.

Tests should check several things. When the page has no history, back leaves the screen. An offline error loads `about:blank` and shows the dialog only while `noInternet` is unset. A resume that finds the network offline always blanks the page.